In the game chat, pressing Done on the on-screen keyboard does not send the typed message. Players must tap a separate send control. Done should send the message, as the other text inputs already do, and the chat room test should prove a message typed and sent this way reaches the other player.

The chat panel's inputField is a TextInput wrapping an EditText. TextInput configures padding and password input type, but it sets no editor-action listener. So IME_ACTION_DONE does nothing, even though TextInputView, which the chat relies on, runs its actionListener on Done. I could special-case the chat panel. Instead I'm attaching an OnEditorActionListener inside TextInput that runs actionListener when the action is IME_ACTION_DONE and a listener is set. That way every TextInput behaves like TextInputView. The listener returns false, so the default IME handling, such as closing the keyboard, probably still happens. A null actionListener is simply skipped.

In GchatRoomTest, after the existing send assertions, I tap inputField and type "with the keyboard" through host. Then I call onEditorAction(IME_ACTION_DONE) on its inner editText, reached by reflection. The test asserts that bob receives that exact message from alice within 5000 ms, before the simpleMessageList selection continues.